The node-emission code in ComposableContent4, and in sibling composables such as ButtonGroupContent, PhotoPickerContent, LoginScreenContent and MessageBarLambda, types the values taken from DefaultTokens with local wrapper types. The node constructor is held as PlatformDefaults and the key-hash setter as NodeSetter. These types do not match what the tokens, createNode and the update helpers probably expect, which is a plain no-argument factory and a two-argument setter lambda. The goal is for each emission site to use the standard Kotlin function types, so the code compiles consistently across files and agrees with the Compose node API.

In ComposableContent4 there are two emission blocks, one on $composer and one on $composer2. Each reads DefaultTokens.surfaceToken into a local of type PlatformDefaults and passes it to createNode when inserting. It then reads DefaultTokens.disabledToken into a NodeSetter and passes that to ComposeUtils2.updateNode, but only when inserting or when the remembered value differs from the key hash. The other files follow the same pattern. DefaultTokens is probably declared in terms of Kotlin function types, so the local declarations are the ones out of step.

The fix is to retype those locals as Function0 for the constructor and Function2 for the setter, and to import kotlin.jvm.functions.Function0 and Function2. The class already implements Function2, so that import is needed anyway. I could instead make PlatformDefaults and NodeSetter extend the function interfaces. That would keep an extra layer of wrapper types over what is simply a factory and a setter lambda, and it would reach into DefaultTokens. Changing the local types touches only call sites and leaves control flow alone. The insert/reuse branch, the setValueAndNotify order and the key-hash guard all stay exactly as they are. The sibling files need the same edit. In LoginScreenContent and MessageBarLambda the measure-policy locals also become MeasurePolicy. I still need to check that createNode and updateNode accept these raw types without casts, and that no other file still relies on PlatformDefaults or NodeSetter.

Since behaviour should not change, a test should pin down emission. On the first composition a node is created through the surfaceToken factory. On recomposition with an unchanged key hash the disabledToken setter is not called again. When the key hash changes, the setter runs once with the new hash. The same checks apply to both the $composer and $composer2 paths.